Several Android helper classes (the Max ads banner manager, the interactions manager, the native waiting layer) cast the result of looking up the activity's content view to ViewGroup, though the cast is unnecessary. It adds noise and is flagged as redundant. These lookups should be cleaned up with no change in behavior.

In MaxAdsBannerManager, both the banner creation path and clearBanner get the content root with an explicit (ViewGroup) cast on AppActivity.mainActivity.findViewById(android.R.id.content). The same pattern probably appears in InteractionsManager's begin/end methods and in NativeWaitingLayer's show and cpp_hide. findViewById is generic on its return type and infers the target from the assignment, so the cast only adds clutter and draws redundant-cast warnings. I'll drop the cast and keep the final ViewGroup declaration, so the compiled lookup is the same. I'm not making a helper for fetching the root view, because that would be a real restructure and not a cleanup.

The one thing to check is that AppActivity.mainActivity is typed as an Activity or a subclass, so the generic findViewById applies. If it were typed more loosely, the code would not compile without the cast. Behavior doesn't change, including the UI-thread posting and the null handling, so no new test is needed. A build across these three classes with no new warnings is enough.